The page view for the book reader is hard to read and maintain because several names say the opposite of, or something other than, what they do. The flag that decides whether a text-size change records the reading position is named after touches. The flag that holds off relayout until the first global layout is called "initialized" but starts true. The content listener is named after page flips, and a loop counter named for lines counts pages. Please make the names and a few awkward statements match what the code does, with no change in how the reader behaves.

The page view already works, so this is about clarity. Several names send readers the wrong way. `atFirstTouch` has nothing to do with touches. It is true when the next `setTextSizeSp` call should save `getCharsBeforeCurrent()` into `charOffset` before the pages are laid out again. It goes back to true after a page is drawn, on a tap at either end, and in `setCharOffset`. I will call it `recordOffsetOnTextSize`. The comment in `setTextSizeSp` already explains the rule, so it only needs the new name.

`initialized` is the worst of them. It starts true, and the layout listener clears it on the first global layout and then asks for content through `onLoadContent`. `onMeasure` calls `relayout()` only once it is false. So "initialized == true" actually means "not laid out yet". I will name it `awaitingFirstLayout`, which makes `if (!awaitingFirstLayout) relayout()` read correctly. The field is package-private and the layout listener class reads and writes it directly, so that class needs the same rename, together with its use of the listener field.

`pageFlipListener` holds a `PageContentListener` whose callbacks are `onLoadContent` and `onContentLoaded`. Neither has anything to do with flipping. I will rename the field to `pageContentListener` and the public setter to `setPageContentListener`. The setter is public, so its callers have to change too. The reading activity calls it with its progress listener. I still need to search the project for any other caller of `setPageFlipListener` before I remove the old name. I considered keeping a deprecated alias, but the API is internal to the app and an alias would only keep the confusion alive. The setter parameters `coverEventListener` and `rearrangePages` also get names that match the fields they set.

In the pagination loop, `linesWrittenSoFar` comes with a comment admitting it counts full pages. I will rename it `fullPages` and drop the apology. The remainder loop still starts at `numberOfLinesPerPage * fullPages`, and the remainder page is still added when lines are left over or when `pages` is empty.

A few statements can be made plainer without changing what they do. Inside `if (needsPageJump)`, `needsPageJump = !needsPageJump` can only ever assign false. Inside `if (jumpToLast)`, the ternary `jumpToLast ? false : true` can only give false as well. Writing `false` says what they do. The line-height computation casts `Math.ceil`'s double to float and then to int. The float step does nothing for glyph widths of realistic size, because the ceiling is a small whole number that float holds exactly. So I will cast straight to int, and the 35px to 53 example in the comment still holds.

No behaviour should move. A test should pin down that repeated `setTextSizeSp` calls before a draw keep the first recorded `charOffset`, and that a draw or `setCharOffset` lets the next call record again. It should check that `onLoadContent` fires exactly once on the first global layout, and that relayout in `onMeasure` runs only after that. `onContentLoaded` should fire once, on the first draw that has pages. Pagination should give full pages plus one page for the leftover lines, and a single page when there are no lines. A forced page jump and a forced jump to the last page should each apply only once.